An upload task today only keeps its messages with their categories. Code that starts an upload cannot get what the work produced, such as the uploader holding the server's response. It also has no way to learn when the work has ended, whether it succeeded or failed. Messages the work logs are not shown in the progress dialog either. Callers such as an HTTP file upload need all three: the response read back from the task, a notice on completion, and live status text above the progress bar.

Today UploadTask extends Task and adds only a Vector of String pairs holding messages and their categories, plus a getSchemaDefinitions stub that returns null. A new HTTP uploader runs as the task's Runnable. It has to hand its response back and tell whoever started it that it is done. The task has no slot for a result and no hook for completion. I don't want each caller to reach into the Runnable or poll the task.

I'll add a volatile result field with a getter and setter. The uploader sets itself as the result when the task is created, so a caller reads getResult and casts it to get the response. I'll also add a small functional Callback interface with taskDone(UploadTask) and a volatile callback field. fireTaskDone copies the field into a local before the null check, so a callback cleared concurrently can't cause a null call. It runs on the task's own thread. The work calls it as its last step, so the uploader's run must call it on every path, probably in a finally block; that still needs a check. A setMessage method logs the text through addMessage and pushes it to the dialog with SwingUtilities.invokeLater when getDialog is non-null, keeping Swing calls on the event thread.

Tests should pin down four things: getResult returns what setResult stored, fireTaskDone with no callback does nothing, it calls a set callback exactly once with this task, and setMessage with no dialog still records the message.